The class that represents an instrument tuning (a name plus an array of string pitches) is called ChordName, which misleads anyone reading the tuner, chord chart, playback and preferences code. It should carry a name that says it is a tuning, so that signatures like getTuning and the TunerState field read honestly. Behaviour must stay exactly the same.

Today TunerPrefs.getTuning and getTuningAt return a ChordName. TuningLibrary.tunings holds ChordName instances, custom tunings are built as new ChordName(name, notes), and TunerState.tuning has that type too. Callers treat it purely as a tuning: they read tuning.notes, call getName(context) and format(style, withOctave), and pass it to ChordFingeringGenerator.getFingerings. It never names a chord, so the type name is wrong. I will rename the class to Tuning and keep its fields, its constructor and its methods unchanged. A type alias or thin subclass is possible in principle, but a straight rename is simpler and leaves no leftover name that keeps the confusion going.

Every import of app.ukulele.ChordName and every declaration has to move over. That includes ChordPlayer, the chord fragments, TuningListFragment, AddCustomTuningListener, TunerState, ChordFingeringGenerator and the tests. While in ChordFingeringGenerator I will also replace the unclear f1_2.i(2) call with MusicCodes.stringCount(2). Stored preferences only hold names, MIDI numbers and tuning indices, so nothing persisted depends on the class name. TunerPrefsTest should keep pinning the same strings, for example "Open D A4-D4-F#4-D5" and the custom "Slack" tuning, to prove the rename changes no behaviour.